A TCP session with a waiter client has two problems. First, a garbled length header can decode to a negative packet length. That value gets past the 2MB size check and goes on to be treated as a real length instead of making the session fail like other bad lengths. Second, every async response adds a subscription to the session's composite and never removes it, even after the response has finished. On a long-lived session this collection keeps growing. Both should be fixed.

The packet reader decodes the length prefix with ServerUtils.readIntLittleEndian. It only rejects values above 2 * 1024 * 1024, and for those it logs the analytics event and throws a SocketException. A corrupted or hostile header can set the sign bit, and a negative Int passes that check. Nothing further down the read path should ever see a negative length. I am adding a `packetLength < 0` check to the same condition, so negative values get the same logging and the same exception. A zero length still takes the empty-payload path the comment describes.

In the async response path, each observable's subscription goes into the CompositeSubscription so that shutDown can cancel pending work. Completed subscriptions stay in it for the life of the session. I want them removed on both onNext-completion and error, after flushQueue. The subscribe callbacks need a reference to their own subscription, so I declare it as a nullable var first and assign it afterwards. There is a catch. If the observable finishes synchronously inside subscribe, the callbacks run while the var is still null, and after that the subscription gets added anyway. To cover this, I check `isUnsubscribed` after the add and remove it in that case. CompositeSubscription.remove unsubscribes, which is harmless for a finished subscription. Passing a null subscription to add is existing behaviour, probably tolerated by the composite, and worth checking.

Tests should check the following. A length header with the high bit set throws a SocketException. A completed or failed async response leaves the composite without that subscription, including when the observable completes synchronously. shutDown still cancels a response that is still pending.